The map filter screens and several form screens call the shared UI components (the filters scaffold, the Done button, the text field) with parameter names that no longer match. Each screen uses its own spelling for the same thing: the nav icon, the reset toggle, the retry callback. The brands filter screen still uses the old names and extra arguments. These call sites should move to one consistent set of parameter names so the screens compile against the unified components and read alike.

BrandsFilterScreen passes MapFiltersScaffoldView a navIcon. It also passes two reset flags: showResetButton fixed to false, and showResetSelectionButton driven by itemsSelected.isNotEmpty(). DoneMonoButtonView gets isLastInList and onDone. EditTextView gets text, onValueChanged, disabled, iconStart and iconEnd, plus a set of nullable extras: maxLength, showEmoji, shape, keyboardOptions, keyboardActions and height. The fuel categories, fuel methods, service methods and service categories screens spell the same arguments differently, for example leadingIcon, actionIcon, isNeedResetButton, needDeleteButton, onResetPressed and onDeleteButtonClicked. The shared components now settle on one vocabulary, so every caller has to follow.

For the brands screen the scaffold takes icon and a single isResetActionVisible. The always-false showResetButton has nothing to map to, so I drop it and keep only the selection-driven flag. onTryAgain, onBackPressed and onReset keep their names. The Done button becomes enabled = true and onClick = onBackPressed, so it still just navigates back. The search field switches to value, onValueChange, enabled = true (the inverse of disabled = false), leadingIcon and trailingIcon. I drop the null or default extras because the reworked field probably no longer accepts them. showEmoji was true, so I still need to check the new component's default for emoji input. The filtering logic inside onValueChange and the scroll-to-top behaviour stay as they are.

The other screens, and the Toolbar and InputField callers, need the same renames. A test should confirm that the reset action appears only when brands are selected, and that Done and back both close the screen.